Post delete, edit and publish results travel between activities as bare numbers: 80, 81 and 82. Senders and receivers must agree on these values by hand, and it is easy to mistype one or drift apart silently. The codes should be named and kept in one place so every screen agrees.

Right now PostListActivity's onActivityResult compares resultCode against literal 80 to remove the post whose post_id comes back. It compares against 81 to refresh isZan and related fields, with -1 or null meaning the field was not sent, and against 45 to reload page one. OtherPostListActivity checks the same numbers. H5DiscussActivity and PostMessageActivity send them with setResult. PostMessageActivity also sends 82 for a publish. Nothing links a sender's number to a receiver's check, so the contract lives only in comments.

I'll point every sender and receiver at shared constants in a Post_Flag holder: DELETE_POST, DEIT_POST and POST_POST. The DEIT spelling is awkward, but it is the name every sender and receiver will use. The values must stay 80, 81 and 82 so that no behaviour changes. Code 45 and the other result and request codes stay literal for now. A useful test: after deleting from H5DiscussActivity, the post disappears from the list, and after an edit, the zan and fav state updates.